Pausing the game currently stalls until the dictionary finishes loading, which makes leaving or rotating the game screen sluggish. Pausing should return at once while the load carries on in the background, and the next resume should not start a second, competing load. Separately, if the game-over screen is rotated while its word definitions are still loading, the new screen should still end up showing the full definitions.

The test setup relies on a side effect: it calls game.pause().resume() because onPause currently joins dictionaryThread, so a pause means "the dictionary is loaded and the board is solved". I am changing onPause to leave a live load running and onResume to skip starting another while one is alive. Then pause no longer waits, and the setup would race the loader. The most direct replacement is to read the activity's dictionaryThread field through ReflectionHelpers and join it. That waits for exactly the thing the later assertions depend on, without sleeping for a guessed time or polling.

For the game-over screen, the loader currently assigns definitions before calling load(). A recreation during the load probably picks up a half-filled set. I plan to build the result into a local, publish it only when fully loaded, and make the field volatile. The test has to catch the turn mid-load. Holding a lock on the assets of the screen the test already has stops the read, per the test's own comment. Inside that lock the test builds GameOverActivity, sleeps 200 ms, and recreates it. After the lock is released, it polls up to 100 times, sleeping 50 ms and idling the main looper, while item 0 is still the bare "EAR". It then asserts "EAR : the organ of hearing", so it pins down that the recreated screen receives the definitions rather than keeping bare words.